TextBookDownloadService carries a handful of redundant constructs that the IDE and lint keep flagging. A file is created twice in a row, strings are converted to strings, a substring is given an end bound it does not need, an Intent constant is fully qualified, and a call is wrapped in needless parentheses. None of this changes behaviour, but it clutters the download path and hides real warnings. The noise should go while the service behaves exactly as it does today. The sibling syllabus download service has the same pattern and should be tidied the same way.

The service derives a file name from the URL with getImageName. It takes the text after the last '/' and passes imageUrl.length() as an explicit end index. The one-argument substring does the same thing, so the local variable and the end bound can go. In launchNotification the intent is built with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the next line for FLAG_GRANT_READ_URI_PERMISSION, so the short form is enough.

The file setup is the oddest part. It calls f.createNewFile() inside an if and then calls it again when the first call returned true. By then the file exists, so the second call just returns false. A single call has the same effect. When the file already exists it returns false and the stream overwrites it later, which matches the comment about reuse. If the parent directory is missing, the first call throws an IOException now and the single call throws it the same way. getAbsolutePath() already returns a String, so the trailing toString() is redundant. In onPostExecute, file is already a String too: it goes to putString and to launchNotification as a String. Passing it straight to updateTbDownLoadStatus therefore changes nothing. The parentheses around GetFolderSizeHuman(total) are purely cosmetic.

I am keeping this strictly mechanical. I could restructure the createNewFile handling or check its return value, but that would change behaviour. This task is meant to remove warnings only. SyllabusDownloadService has the identical getImageName, double createNewFile, ACTION_VIEW qualification and toString calls, so it gets the same edits for consistency. The pager adapter's redundant cast on findViewById can go in the same pass, since the generic findViewById return type makes it unnecessary.

A test should pin down that getImageName returns "b.pdf" for a URL ending in "/books/b.pdf". It should also show that the whole string comes back when there is no slash, since lastIndexOf then returns -1 and substring starts at 0. A second test should confirm that a download into a path where the file already exists still succeeds and overwrites it. A third should check that the stored path passed to updateTbDownLoadStatus is the same absolute path as before.